The BLE device type in the Bluetooth adapter API has been renamed from BleDevice to WriteRequest. The stub adapter handed out by the adapter factory still uses the old type, so it no longer implements the interface and the build breaks. It needs to follow the new signatures without any change in behaviour.

The factory's anonymous stub adapter overrides three interface methods that use the device type. getBondedDevices and getConnectedGattDevices return empty sets typed as Set<BleDevice>. getRemoteDevice returns BleDevice by wrapping the MAC address in a StubBluetoothDevice. BluetoothAdapterApi now declares these as Set<WriteRequest> and WriteRequest, and AndroidBluetoothAdapter and BluetoothEmulatorAdapter already match. Each of these three @Overrides in the stub therefore fails to compile until it matches too. The name WriteRequest is unclear for a device type, but it is the type the interface now uses, so I follow it.

Keeping BleDevice as a bridge type would not help. A covariant return works for getRemoteDevice, but Set<BleDevice> is not a Set<WriteRequest>, so the set methods have to change anyway. WriteRequest probably lives in the same package as the factory, so no import is needed, but I'll check. I still need to confirm that StubBluetoothDevice implements WriteRequest, or getRemoteDevice won't compile. The method bodies stay as they are. A test should confirm that the stub's getRemoteDevice returns a device carrying the given address, and that both set methods return empty, non-null sets.